The clock panel sets label alignment with bare integers (4 and 2), so a reader has to know Swing's numbering to tell that the clock is right-aligned and the message left-aligned. Alignment should be readable at a glance and stay correct if anyone edits it.

PanelClock assigns getLook().horizontalAlignment on the clock and message labels using 4 and 2. These match Swing's RIGHT and LEFT codes, so the layout already behaves as intended. The problem is only that the values say nothing to the reader. It is also easy to pick the wrong number by mistake, since 0, 2 and 4 all mean different things.

I'll swap in SwingConstants.RIGHT and SwingConstants.LEFT and add the javax.swing.SwingConstants import. The values stay identical, so rendering and the preferred size set before reload() don't change. I could define local named constants in the class, but the field clearly expects Swing's codes, so using the library's names is simpler. The same cleanup of a bare 0 to SwingConstants.CENTER belongs in PanelTracesHistorical. Shared's Note severities get similar treatment through ControllerListenerDebug's type constants. No test is needed beyond checking that the code compiles and the alignment looks the same.